The information tab setup in ContactDetailTabActivity is written out twice. The two addTab calls are identical except for which activity name they pass, one for a known contact and one for an unknown one. That duplication invites the two branches to drift apart when icons or labels change. The tab should behave exactly as it does now, with the setup expressed once.

Right now the setup code branches on mCardType. When it equals CARD_TYPE_CONTACT, addTab gets TAB_TAG_INFORMATION, R.string.contact_label_information, "HtcViewContactDetailActivity" and the three common_icon_contact_card drawables (rest, on, overlay). Otherwise it gets "HtcViewUnknownContactActivity" with those same other arguments. The activity name is the only difference between the branches, so any later change to the label or icons has to be made in both places.

I'll collapse the branches into one addTab call and choose the activity name inline with a conditional on mCardType == CARD_TYPE_CONTACT. I could hoist the name into a local variable first, but with a single varying argument the inline ternary is clear enough. The behavior has to stay exactly the same. Any card type other than CARD_TYPE_CONTACT must still fall through to the unknown-contact activity, and the tab order must not change, with the information tab still added before TAB_TAG_MESSAGES. No other code depends on the structure here. A test, if there is one, should confirm that each card type still opens the right activity under the information tab.